In the chat room search screen, tapping or long-pressing a room that has no info crashes the screen, because there is no chat_id to use. Such a room should do nothing when tapped or long-pressed. Separately, the alarm toggle, rename and leave actions apply the server's answer to whatever row now sits at the original position. If a search reloads the list while a request is in flight, the wrong room gets its alarm flipped, its title changed or gets removed. Each answer should land on the room it was sent for, or on nothing if that room is gone.

Right now the item click listener builds the chat_info URL from mChatList.get(position).info.chat_id without checking that info exists. Adapter_LongClickListener opens the dialog the same way. Every menu action behind that dialog reads info.chat_id or info.noti. A room whose info is null throws a NullPointerException at the first touch. Nothing useful can be done with such a room anyway: opening, the alarm toggle, rename and leave all need chat_id. So the simplest correct behaviour is an early return in both the click handler and the long-click handler, before any dialog is built. Guarding at the entry points also keeps the three process methods free of null checks.

The second problem is in the Retrofit callbacks. Alarm_Off_Process, Title_Change_Process and Room_Out_Process capture the int position and use it again in onResponse. The request is asynchronous, and on this search screen the list can be replaced by a new search before the answer arrives. The index then points at a different room, or past the end of the list. Room_Out_Process is the worst case because mChatList.remove(position) deletes an unrelated room or throws.

The identity that survives a reload is chat_id. I read it once, when the request is built, into a final local. I reuse it for the URL, and in the callback I look the room up again in the list as it is then. A small helper that scans mChatList and returns the index of the room with that chat_id, or -1, covers all three callbacks. Capturing the model object itself would also be possible. But after a reload the visible list holds new objects, and updating a stale one would change nothing on screen. So lookup by id is the right choice. The helper has to skip entries whose info is null, since those are exactly the rooms this change makes inert.

Edge cases: if the room has vanished, the alarm and title callbacks simply return without notifying. Leave only removes when the index is non-negative but still calls notifyDataSetChanged, which is harmless. The alarm callback keeps its existing behaviour of re-reading noti at response time and flipping it. The request value is still chosen from noti at the tapped position, which is fine because the room is certain to be there at that moment. For rename, the title is applied to whichever row holds that chat_id now, even if it moved. The URL formats stay as they are, including the doubled slash in the alarm toggle URL.

The same two faults exist in Fragment_main_Chat, whose list can also be reloaded. I make the matching change there, with the null guards on click and long click, chat_id captured up front, and a lookup by id in the callbacks, so the two screens behave alike.

Tests should hold a request in flight, for example the alarm toggle, rename or leave. While it is held, they should reload the list through another search so the room moves or disappears, then release the request. They should check that only the room with the original chat_id changed and that no other row was touched or removed. The existing test helper needs to allow holding more than one request per test and to signal when the request is actually reached. A rename helper that checks the title screen against the current row's title makes repeating renames easy. A room with null info should be shown to ignore both tap and long press without crashing or starting an activity.